The generated binding classes, FragmentMeNewBinding among them, get their default component from `androidx.databinding.g_2.a()`. That name is unclear and does not match the public data binding API. Readers cannot tell what the call does, and it may not resolve against the real library. The default `bind` and `inflate` overloads should use the standard data binding utility's default component, and their comments should read the same way.

Right now FragmentMeNewBinding imports `androidx.databinding.g_2`. Its non-deprecated `bind(View)` and the two `inflate` overloads pass `g_2.a()` as the component to the overloads that take one explicitly. The comment on `bind` also names `g_2.a()`. That identifier tells a reader nothing. The library's public entry point for this is `DataBindingUtil.getDefaultComponent()`, so the import, the three call sites and the comment should all name it. Only the name changes, so behaviour should be unchanged as long as `g_2.a()` returned that same default component. That is probably true, but I should confirm it before relying on it. I keep the deprecated overloads that take the component explicitly exactly as they are.

I also considered wrapping the call in a local helper, but that would just move the unclear indirection somewhere else. A direct, recognisable library call is clearer. The same pattern appears in many sibling binding classes, including FragmentRentingBinding, ActivityRegisterBinding, ActivitySplashBinding and RecyclerItemChoiceContentBinding. They all need the same substitution, and in some of them `bind` comes after `inflate`. Once every file is done, a search should find no remaining `g_2` references. The best check is that the project compiles and that inflating one of these layouts still gives a working binding.